The view-binding classes, QuestionSpinnerBinding among them, still implement an interface with an opaque name, t3.a_2, and look up child views through an equally opaque helper, d0.g_2.g. Other binding classes in the project use other local names for the same ideas. I want every binding to rely on the standard AndroidX view-binding contract and its child-view lookup, so the bindings are consistent, readable, and usable by code that expects the standard ViewBinding type.

QuestionSpinnerBinding implements t3.a_2. In its inflate path it calls d0.g_2.g on the inflated view for each required child id in turn. Those ids are content_wrapper, description, label, progress_bar and spinner. Before each lookup, i is set to the id being checked so the failure can name the missing view. content_wrapper and description are only checked for presence. label, progress_bar and spinner are kept and passed to the constructor along with the ScrollView root. The names t3.a_2 and d0.g_2.g say nothing about their role, and sibling bindings use other names again, such as ViewFinder and LayoutBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each d0.g_2.g call with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names because this class's imports have no viewbinding entries and other bindings in the same style are also fully qualified. The nested null checks, the order of lookups, the casts and the tracking of i all stay as they are. The class must still provide the getRoot method that ViewBinding requires. I still need to confirm that the existing root accessor matches that signature and returns the ScrollView.

Other bindings need the same switch. Some of them also move from R.ViewIds to R.id. This class already uses R.id, so nothing changes there. A test should inflate the question spinner layout and check that the label, progress bar and spinner fields are set. It should also check that when a required id is missing, the failure still names the first view that was not found.